Checking our lexicon against the wordlist gives wrong results. The missing-orthographies report and the demo-dialog check list words as missing even when they are in the wordlist. Reading a wordlist can also wipe stem, class and POS data that already came from the lexicon. Only words truly absent from the wordlist should be reported, each wordlist word should be kept once, and existing lexical data must survive.

The cause is that m_wordlist holds Entry objects, yet both the semantic-lemma walk and the demo check call m_wordlist.indexOf with a plain String. An Entry never equals a String, so the lookup always returns -1 and every word is printed as missing. I could give Entry an equals that compares orthography. But Entry is probably compared and merged elsewhere, and changing its equality could quietly affect that code. So I add a small wordlistIndexOf that scans m_wordlist and compares m_orth, and I use it at both call sites. A linear scan is fine for these list sizes.

Entry.merge also copies stem, class and ImsPos from e2 without checking. A wordlist entry carries only its orthography, so merging it over a lexDB entry probably nulls those fields. Merge should copy only non-null values and keep the orthography check. readWordlist should also add each token once, tracking seen orthographies, so duplicate lines do not add duplicate entries. The test loads lexDB.txt and wordlist.txt. It checks that collectMissingOrths writes only "Hause (Haus, haus)" and that checkDemoDialog writes only "Baum". The existing test also loads the wordlist, so its expected output still has to hold.